When problems are reported through notifications, the flagged sections' alert counts and the flagged sensors should be persisted through the same shared dashboard write path. Today they go through separate per-row updates. Both kinds of write should run off the main thread when a flow is collected.

Today RepositoryTask is a suspend lambda over a CoroutineScope. It only inserts a list of SensorModel through sensorDao().insertAll, and it is launched directly on Dispatchers.IO. Section alert counts have no path through it. UnprocessedProblemsTask filters and updates rows one at a time with its own withContext block. fetchDashboard already builds flows from a producer with a kind of 0 or 1. So I'm turning RepositoryTask into a FlowCollector-receiving block that branches on kind: kind 0 calls sectionDao().updateAll, and anything else calls sensorDao().insertAll. The constructor takes a generic items list, and I cast it per branch.

The DAO needs updateAll in place of the single-row update. The sensor DAO's update goes away. The existing launch site needs to wrap the task in flow(...).flowOn(IO).collect(). The casts are unchecked, so a mismatched kind and list would fail only at runtime. A test should check that kind 0 reaches updateAll with sections and kind 1 reaches insertAll with sensors.